The colour lookup in SelectionFontScanner.computeColor checks XSSF formats through a class and accessor whose names give no hint of what they do. The rule is that a fill id of 0 means no colour, and the code should state that plainly so readers and maintainers can trust it.

Right now computeColor returns 0 for a null format. For any format that is an instance of org.apache.poi.xssf.usermodel.h, it returns 0 when I() is 0. Otherwise it reads s() and builds an opaque RGB, and other formats get the workbook-based value. It is unclear what h and I() stand for. The doc comment only repeats "I() is 0", so the real rule, that a style with fill id 0 has no colour, never appears. I want the check to name the XSSF CellStyle type and its getFillId() accessor, and the comment to say "fill id 0". I am not adding a wrapper or a comment-only fix.

The behaviour must stay exactly the same. The null case, the non-zero branch through s() and the branch for non-XSSF formats all keep their current logic. I still need to check that CellStyle is the type the XSSF formats passed in here really have, and that getFillId() returns the same value I() did. If the first fails, the instanceof check quietly stops matching. A test should pin four cases: null gives 0, an XSSF style with fill id 0 gives 0, a non-zero fill id gives the opaque RGB from s(), and a non-XSSF format still takes the workbook path.